After the main screen is recreated, for example after a rotation or after the process is restored, switching tabs shows overlapping pages or duplicate copies of a tab. Tab switching should reuse the pages the system already restored, so that only the selected tab is ever visible.

In switchFragment, the activity keeps its tab fragments in fields: homeFrgment, findFrgment, orderFrgment and mineFragment. It hides every existing one in a single transaction and shows the chosen one. When the activity is recreated, these fields start out null, but the FragmentManager has already restored the old fragments. The hide pass probably skips those restored instances because the fields don't reference them, and the null check probably creates and adds a fresh fragment. That leaves stale, visible copies on top of each other.

Before beginning the transaction, I look up each null field by its tag ("home", "find", "order", "mine") with findFragmentByTag. This assumes the add calls use exactly these tags, which still needs a check. I do the lookup lazily here, not in onCreate, so it covers every path into switchFragment. A fragment that was never added stays null and gets created normally. A test should recreate the activity and assert that each tag maps to one fragment and that only the selected one is visible.